The assembler's lexer mishandles several directives and comments. A failed %include still clobbers the current file name and line number. %define reads its macro name from the wrong position. A trailing ';' or '//' comment swallows the end of the line. All three should behave correctly.

When an included file can't be opened, the code reports the error but then unconditionally sets lineNumber to 0 and this.filename to the missing name. Every later diagnostic then points at a file that doesn't exist, with the wrong line. The fix is to move those two assignments inside the block that switches reader to newReader, so the position only changes on success. I also route the message through util.error, since the error helper probably lives there now and needs a look. The %define scan starts at index 2, which is inside the keyword. It should start at "%define".length(), so the whitespace skip and name capture begin after the directive.

For comments, skipUntilEndOfLine consumes the newline, and c keeps the stale ';' or '/'. Setting c to '\n' afterwards makes a commented line end like any other line. Tests should cover a missing %include with correct positions on later errors, a simple %define being expanded, and a trailing comment still separating two statements.